DataTrans has a public method whose name is misspelled as POSTfinshOut. Every caller has to repeat the typo, and it makes the API harder to find and read. The method should be spelled POSTfinishOut and keep the same behaviour. The tests and every call site should use that spelling.

DataTrans.POSTfinshOut finishes a POST whose reply is not read: it calls send() and then connection.getResponseCode(). The name is just a typo. I want to fix the spelling, not change what the method does, so the body stays as it is and only the name becomes POSTfinishOut. I could keep the old name as a deprecated alias that delegates to the new one. But the callers probably all live in this project (keyboards, StoryBook, CTest, Omni, HSV, RGB and the test class), so I'd rather rename outright and update each call site. That leaves no second spelling around.

The class's Javadoc mentions the method as one of the points where content is sent, and a comment in RGB names it too. Both need the new spelling. In DataTransTest, both tests call the method: one before closeOut and one after it. I only change the name and keep that call order. Their assertions on unlocked("11368") and on the "OK" reply should still pass. That shows the rename left the behaviour alone. A grep for the old spelling should then find nothing left.